Picking a poster template in the poster panel does nothing today, because the editor screen has no way to receive the choice. The poster should switch to the chosen template's layout, and the editor should remember which template is selected.

EditorHolder is how the panels reach the editor screen. It currently handles the intensity bar and the editor-type switch. For the latter it sets activity.sketchMode and toggles adjustView, but it has no entry point for a poster template. The poster panel therefore has nowhere to report a pick. I'm adding a handler that takes the chosen CollageLayout, its path and its list position. It stores the position in the activity's new posterPosition field and hands the layout to activity.posterLayer via setLayout. The activity also gains a similar static helper for splicing layouts, applySplicingLayout. For the poster, though, a method on the holder fits better, because the panel already talks through the holder.

posterLayer may be null if the poster view isn't built yet. In that case I still record the position and skip applying the layout, so nothing crashes. For now the path is accepted but unused. A test should check both cases. With a layer present, the layer receives the layout and posterPosition is updated. With no layer, the position is still recorded.